The parent registration test only covers a listed parent registering a single child. Parents often have more than one child at the school, and nothing checks that the child-details screen handles a second entry. That means a second entry being added, filled in with its own name, board, class and group, and saved together with the first. A regression there would go unnoticed. The test should be extended to register two children and confirm that the server stores both, in order, with their own details. It should also confirm that the local child list holds two entries after registration.

The current test signs in a number that the school lists as a parent and walks through child details. For the one child it sets the name "Aarav" and picks the board, class "5" and group "Commerce". It then saves, goes through the product tour and checks the stored records. It asserts exactly one child in the server store for that parent's userId, and one entry in ChildMaster.getMyChildList(). The board, standardId and groupId are checked only on the first child. The multi-child path, which is probably the main reason the screen is a list, is never exercised.

The child-details screen is a RecyclerView, childDetailsRV. The fields for each child sit inside a row and share IDs across rows, such as childDetailsNameTxt, et_select_board, childDetailsSelectClass and et_select_group. For the first child, the test can use activity.findViewById, because that resolves to the first matching view. That will not work for a second row. I have to reach into a specific row, so I'll add a small helper. It scrolls the list to a position, lets the main looper settle, and returns the itemView from findViewHolderForAdapterPosition. That mirrors what a user does, and it avoids a null view holder if the row is off screen in Robolectric's layout.

The add action is itself a row at position 1, the "+ Add child" entry. Clicking it probably inserts a new entry that then takes position 1, so I re-fetch row 1 after settling instead of holding onto the old view. Each pick (board dialog, class screen, group screen) navigates away and back to childDetailsFragment. That likely rebinds the adapter, so I fetch the row fresh before every interaction and never keep a stale reference. For the board, I reuse the first child's approach: ListDialogRows picks item 0, a short wait lets the dialog's list lay out, and then save. The class and group screens reuse TeacherRegistrationTest.tap with "5" and "Commerce".

I'm keeping the second child's picks the same as the first's. That keeps the test focused on whether a second entry is carried through, not on matching different options. The cost is that a mixed-up pairing of fields to children would not be caught on board, standard or group. Only the name differs, so the name assertion is what tells the children apart. If that turns out too weak, varying the second child's class would be a later tightening.

On the outcome side, the server store should now return two children for the parent. The first should be "Aarav" and the second "Diya", which relies on the store keeping insertion order and the app sending children in list order. Both are worth pinning down. The existing field assertions on the first child stay as they are. The local child list should also report two entries, so ChildMaster reflects what was saved. The user type should still be "parent".

I'll rename the test method to listedParentRegistersTwoChildren and update the class comment, since the scenario changes and not just an assertion. The imports need View and RecyclerView for the helper. Nothing in the production code should need to change if the screen already supports multiple children. If the test fails, the failure is a real finding about the add-child flow, not something to work around in the test.